The app reaches its backend through two separate client entry points: the older `RetroClient` in `common.apiclient` and `RetrofitClient` in `utils`. Screens such as the Facebook, Twitter and YouTube linking activities use one or the other, sometimes both in the same class. Every API call should go through a single shared client, so configuration lives in one place and each call site looks the same.

Right now the Facebook screen builds its requests with `RetroClient.getInstance().getRestInterfaces()`. It uses this for both `facebookDetail(buildFacebookDetailDao())` and `setFBLogout(buildLogoutDao())`. Other classes call `RetrofitClient.getInstance()` and chain the endpoint straight onto it. `AddYoutubeActivity` and `AllPosterAdapter` even mix the two styles. Two singletons probably means two Retrofit setups, with their own base URL, interceptors and timeouts. Whether they actually differ still needs a look. I want one accessor on `RetrofitClient` that returns the API service, and every call site should use it. I don't want to keep `RetroClient` as a thin wrapper, because that leaves two paths to maintain.

In this file only the client lookup and the import change. The `Callback<FacebookAuthResponse>` bodies stay as they are, and so do the progress-dialog handling and the main-thread comment. The service behind `RetrofitClient` must declare `facebookDetail` and `setFBLogout` with the same parameter types and the same `Call<FacebookAuthResponse>` return type. I still have to check that. The Twitter, YouTube, activity-log and poster-adapter call sites move over at the same time. After that, `RetroClient` can probably be deleted once nothing imports it. A build plus a search for leftover `RetroClient` references should catch any stragglers. A test should show that the Facebook detail and logout requests still hit the same endpoints with the same payloads, and that their success and failure callbacks still update the screen.